When two players use two different uncrafting tables at the same time, closing one table acts on the wrong one. The plugin remembers only the table opened most recently. So if one player opens table A and another then opens table B, closing A uncrafts B's centre item at B's location and clears B's barriers, while A keeps its barriers. Separately, a player without the use permission who opens a table leaves it full of barriers that nothing removes. Each close should act on the table actually closed, and tables should never be left blocked.

The listener keeps one `dropper` field. `onInteract` sets it when someone right-clicks a dropper whose custom name matches `TheUncraftingTable.getTableName()`, then fills every slot except 4 with the barrier `filler`. `onClose` checks the permission, the inventory type and the title. It then reads `dropper` for the item in slot 4 and for the location it passes to `Uncrafter.uncrafting`, clears the fillers, and clears the field. With more than one player, the field holds whichever table was opened last. A close on any other table therefore works on the wrong block.

The close event already tells me which table was closed, through its inventory holder. The smallest fix is to set `dropper` from `event.getInventory().getHolder()` at the start of the custom-dropper branch in `onClose`, before anything reads it. The title check has already passed by then, and the type check ensures it is a dropper inventory, so casting the holder to `Dropper` should be sound. I considered a map from player to table filled in `onInteract`. It still goes wrong if two players share a table or one player opens a second table, and it adds cleanup work. The holder is the real answer in every case, so I use it. I keep the field and update its doc comment to say that `onClose` now sets it to the closed table before reading and clearing it.

The second issue sits next to this one. `onClose` does nothing unless the player has "TheUncraftingTable.use", but `onInteract` places barriers for anyone. A player without permission can open a table and leave it blocked for good. I'll add the same permission check to the interact condition so fillers are placed only when the matching close will remove them.

Because `onInteract` now calls `event.getPlayer()`, the test's `PlayerInteractEvent` needs a player. Every construction in the test file has to pass one, including the `uncraft` helper and `openingLocksAllButTheCentre`. The supporting test doubles probably change to match, and I still need to check them.

The new test should pin down the mixed-up case. It starts two tables at different locations with two survival players, and each player opens a different table. It puts an iron pickaxe in the first table's centre and closes it as the first player. It then checks three things: both drops land at the first table's location, that table's slot 0 is cleared, and the other table still shows a barrier in slot 0. It should also cover two players on one table: the first player opens the other table as well, the second player closes it, then the first player closes it, and slot 0 must end up empty.

One existing test ends with no drops, level 30, and the single item still in slot 4. I'll add a check there that slot 0 is empty, so no stray barrier survives that path either.